The stock market web screen test borrows its activity-opening helper from the fund tests. That ties an unrelated screen test to fund test internals. Forum tests have their own copies of the same kind of helpers. Screen tests across features should open activities through one shared place that no single feature owns.

StockMarketWebTest's open helper starts the stub server and builds the URL from BaseApplication.getServerHost(). It then calls FundTests.open to launch StockMarketWeb with the "webUrl" extra, and checks the WebView's last loaded URL and the screen's urlHistory. Nothing about a stock web page is fund-specific. The only reason it imports jhss.lorrodor.finance.fund.FundTests is that this is where a working open helper happens to live. ForumSupport carries its own open, rows and add helpers, so the same utilities exist in parallel per feature.

Instead of having each test pick whichever feature's support class is closest, I'm moving the generic helpers (open, rows, settle, add) into the shared jhss.lorrodor.finance.Screens, which already provides started. In this file that only changes the import and the one call. Fund-specific setup such as FundTests.user stays where it is. That's why other tests still import FundTests alongside Screens. Every FundTests.open, ForumSupport.open and rows call site has to move with it. The assertions on the loaded URL and the history should keep passing unchanged, which shows the shared helper launches the screen the same way.